When a JSON result is requested, the final response should swap the SOAP Body content for the wrapped result. Today this only works if the envelope's Body uses the "soap" prefix. Envelopes using other prefixes, such as SAAJ's own "SOAP-ENV", fail, and that should work too.

In the JSON branch of ProcessData, once the service/operationResponse wrapper string is built, the code looks for the literal "<soap:Body>" and "</soap:Body>" with indexOf. It takes the text between them and calls invokeResult.replace on that text. With a "SOAP-ENV:Body" envelope both indexOf calls return -1, so the substring bounds are invalid and the call probably throws. A literal replace is also fragile in other ways. It replaces every occurrence of the body text. An empty body would put the wrapper at every position.

I will use a single replaceFirst with a DOTALL regex. It captures the opening Body tag with any prefix (or none) and any attributes. It back-references that same prefix for the closing tag, and keeps both tags through the $1 and $3 groups. The wrapper holds the returned payload, so it must go through Matcher.quoteReplacement; otherwise a "$" or "\" in the JSON would break the replacement. The test should use a SOAP-ENV envelope and assert the exact wrapped output.